The zip adapter misbehaves when something unexpected goes wrong. An unchecked exception during zipping escapes instead of becoming an error status and error document. Temporary files stay on disk whenever extraction or listing fails. A half-written output archive is left behind after a failure. Also, choosing "NO_ENCRYPTION" as the encryption method with encrypted files enabled still tries to encrypt. Failures should be reported cleanly and leave no stray files.

Right now the entry point around zip(input) only catches ZipException and IOException. Any RuntimeException, say from the zip library or from the lambda in fileHeaders.forEach, skips setErrorStatusAndDocumentError and escapes to the caller. I'll add RuntimeException to that multi-catch so every failure gets the same error handling. In the listing and extraction paths, Files.delete(tempFile.toPath()) runs only after the try block ends normally, so an exception leaks the temp file. Moving the delete into a finally fixes that. I prefer that to adding catch blocks, which would need to rethrow. One edge: if the delete itself fails inside finally, its exception replaces the original one. I accept that. In the zip-writing path I'll catch RuntimeException, delete destinationFile, and rethrow, so no partial archive is left. I'm not putting that in a finally because on success the file must stay. I should still check whether IOException needs the same cleanup there.

For encryption, the parameter setup checks config.encryptedFiles and validateEncryptationParametersRequired(). I'll also require that config.encryptionMethod is not "NO_ENCRYPTION". Tests should cover: a RuntimeException producing an error status, temp files gone after a failed extraction, no destination file after a failed zip, and "NO_ENCRYPTION" producing an unencrypted entry.